Several bugs in the base Fragment class show up when a fragment's view is destroyed and recreated, for example on the back stack. On recreation the cached content view is never re-attached, so the screen comes back blank. Event bus subscriptions are dropped when only the view is torn down, so the fragment stops getting events while it is still alive. Repeated progress calls leave orphaned, uncancellable dialogs on screen. Hiding the loading or empty image leaves the root blank, and the unregister failure log prints a useless array reference instead of the stack trace.

Today onCreateView inflates mViewContent only once and adds it to rootlayout only inside that first-time branch. When the view is recreated, rootlayout is a fresh container and the cached content view is never added, so the screen is empty. The cached view may also still be attached to the old root, and adding it elsewhere would throw. So I detach it from its current parent if it has one, and then always add it to rootlayout. The comment already says setup runs on every onCreateView, so subclasses should tolerate this.

The RxBus unregister and unregisterBus currently sit in onDestroyView. That cuts event delivery while the fragment instance survives on the back stack. Registration probably happens once per fragment lifecycle and not once per view. That needs a check. If it holds, unregistering in onDestroy keeps the two balanced. I leave onDestroyView as a plain super call. onDestroy is also the natural place to dismiss any lingering progress dialog so it doesn't leak the window. The catch block logs e.getStackTrace().toString(), which prints an array identity. Log.getStackTraceString(e) gives the real trace.

showProgress builds a new ProgressDialog each time and keeps only the newest reference. An earlier, uncancellable one then stays on screen forever. Dismissing the previous one before creating the next fixes this. I'm assuming dismissProgress handles a null or already-dismissed dialog. That needs a look.

The no-data image path calls removeAllViews on loadParentView. When that parent is rootlayout, this also removes mViewContent, and hideLoadingDataImg only removes the image. So when the parent is the root frame and the content view is detached, I re-add it. Other parents stay as they are, and I update the comment to say so.

Tests should cover these cases. Recreating a fragment's view must show the content without an IllegalStateException. Events must still arrive after onDestroyView but not after onDestroy. Two showProgress calls must leave one dialog. After show then hide of the loading image on the root, mViewContent must be back in rootlayout.